On the home screen, opening the favorites-and-widgets overlay crashes today. The visible branch of the overlay is not implemented and throws an UnsupportedOperationException. What's wanted is a working overlay. It should show a "Favorites and widgets" title, a way to hide the info for good while the page still shows it, and a close button. That lets users see and dismiss it without the app failing.

The second ShortcutOverlay.render does nothing when visible is false. When visible is true it throws. So any path that sets the overlay visible takes the home screen down. The page state already carries shouldShowFavoritesAndWidgetsInfo, and the view model probably already has hideFavoritesInfo, so this can be a small render body. I plan to emit an "Overlay" node through mu1.emit with items added through HomeDialogs.item: a "Text" item for the title, a "Hide info" TextButton only when the info flag is set, and a "Close" TextButton. I'll also set the node's onDismiss to the same callback so that dismissing from outside closes it too. "Hide info" should call viewModel.hideFavoritesInfo() and then onDismiss.get(), so hiding also closes the overlay. Building this on the existing emit and item helpers, instead of a separate dialog class, keeps it findable by the test helpers' find and click. I also want to correct the header comment, which currently says the second render has no body.

Edge cases: while the flag is false, "Hide info" must not appear, and "Close" must always be there. A test should show the overlay and assert that the title and "Close" exist. It should check that "Hide info" appears only when the flag is set, and that clicking it calls hideFavoritesInfo and dismisses the overlay. Clicking "Close" should dismiss without hiding the info.